The data-binding implementation classes compare variable ids against hard-coded integers such as 59, and pass those same integers to notifyPropertyChanged. These literals break silently whenever the generated id table is renumbered. Binding should keep matching the right variable no matter how ids are assigned.

Right now setVariable in ActivityVerificationCodeBindingImpl accepts the viewModel only when variableId equals the literal 59, and setViewModel announces the change with notifyPropertyChanged(59). The only thing tying 59 to viewModel is a comment. Adding or removing any bindable name anywhere in the module can shift the numbering. If that happens, the check quietly returns false for the real viewModel id, or the wrong property change gets broadcast. I could refresh the literals by hand, but that fails again the next time the numbers move. So I'm switching to the BR.viewModel constant in both places. The comment becomes redundant and only needs to keep the note that other ids return false.

The same literals sit in many sibling binding classes. Each one has to map to its correct BR field, and some of those do not match the old comments. For example, 27 there becomes BR.listEmptyStr. Files without the BR import need it added. I should check whether this file already imports BR. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that observers receive BR.viewModel.